The SIM ID-card reader thread misbehaves in three ways. A second start is not refused even though an "already running" guard exists. A short or truncated photo block can crash the parse, and when it does parse, the photo hex is cut at the wrong place. The final status-word check never flags a failed read and can crash on empty data. Reads should start only once, yield a correctly sized photo or none, and report error "2" whenever the card does not answer 9000.

The run method returns early with "SimReadIdCardThread already running." when threadRunning is set, but nothing sets it on the way in. The guard therefore probably never fires, so the flag has to be raised right after the check. In the photo block, the first four hex characters encode the photo length in bytes, big-endian. The current code calls substring(0, 2) and substring(2, 4) with no length check, so a photo_raw shorter than four characters throws. When parsing does succeed, both the guard and the cut use (photo_size + 4) * 2, which is four hex characters past the header plus data. The cut takes four characters too many and rejects photos that were fully read. The correct end is photo_size * 2 + 4: four header characters, then two per byte. The sizes should read as 0 when the block is too short, and "photo" should be left out unless the length covers both the header and that end.

The status check joins isEmpty() with && and tests for equality with "9000". That never flags a non-empty read as an error, so a real failure gets through. On empty data it also evaluates a substring with a negative start. The condition should be isEmpty() or a status other than "9000". A log call just before it also takes the last four characters of data, so data shorter than four characters still needs a look. Tests should cover a second start being refused, photo_raw of zero to three characters, an exact-length photo giving exactly photo_size*2 characters, a one-short photo with no "photo" key, and status words 9000 and 6A82.